DeviceReplacementFragment depends on imports and calls with unclear short names: a base class `c` from `h.g.a.c.c`, a helper `b` from `f.i.f.b`, and `ButterKnife.d`. These are hard to read. They probably do not build against the real androidx, Mosby and ButterKnife libraries. The fragment should use the libraries' documented, readable APIs, matching what nearby screens such as the Kwikset and Freya takeover pages and ProfileDetailsFragment are moving to. Behaviour must stay the same: view binding, the verified/unverified pills, and the request flow.

Right now the fragment extends `c<DeviceReplacementView, DeviceReplacementPresenter>` and binds views in `setData` with `ButterKnife.d(this, view)`. When it renders contact details it sets the mobile and email pill backgrounds with `b.f(context, R.drawable.bolt_verified_pill)` or `bolt_unverified_pill`, depending on `isMobileVerified` and `isEmailVerified`. None of those names say what they do. A reader has to guess that `c` is an MVP base fragment, that `d` is a bind call and that `b.f` loads a drawable. They probably also fail to resolve against the dependencies the project declares, which would block the build.

The fix is to point the same calls at the libraries they stand for. The base class becomes Mosby's `MvpFragment`, binding uses `ButterKnife.bind`, and drawables come from `ContextCompat.getDrawable` in `androidx.core.content`. I could add thin local aliases that keep the short names compiling, but that keeps the confusion and splits the codebase. The sibling files I'm touching are moving to `ContextCompat.getColor` and `getDrawable`, `beginTransaction`, `replace` and `commit`, so this fragment should use the same vocabulary.

There are edge cases to check. `ContextCompat.getDrawable` can return null, and `context` comes from `getContext()`, which is null while the fragment is detached. These calls already run after `setData` assigns `context`, so switching APIs shouldn't change that timing. I'll still confirm they're never reached before binding. Moving to `MvpFragment` means the fragment's overrides must match its abstract contract, such as the method that creates the presenter. Any calls on `getPresenter()` or similar also need a look, in case the current code uses short-named equivalents elsewhere in the file. Any other short-named imports left in this file need the same treatment. The `unbinder` field stays the same, but I should check it is still released correctly through the real `Unbinder`.

For tests, I want a fragment test that covers each combination of mobile and email verification. It should check that each pill's text is `verified` or `unverified` and that it has the matching bolt pill background. The request button should be enabled only when both are verified, for example mobile verified with email unverified leaves it disabled. I also want to confirm the presenter attaches through the MVP base and that binding and unbinding work across view recreation.